The shared helper object in app.util is called TextUtils2. The name says nothing about what it holds, and the "2" suggests a second copy of something else. Its own doc comment describes it as string and preference helpers used by many screens: ids joined into keys, concatenated labels, and preference writes with a clamped value. Readers of the settings callbacks and other callers cannot tell from a call site what kind of helper they are using. I want the object renamed so its name states that it holds both text and preference helpers. Every caller should move to the new name, and behaviour should stay exactly the same.

The object currently carries a mix of jobs. In SettingsHubCallback alone, case 0 uses `normalize` to check the entered profile name and `concat` to build the "A profile named … already exists." message. Most of the other cases call `putIntInRange` with the value picked from `items` and a pair of bounds, such as 1000 and 30000 for the millisecond timeout, 0 and 80, 5 and 300, and 0 and 3. Elsewhere the same object builds channel and policy keys, loads the account session, and writes boolean and string preferences. None of that is suggested by "TextUtils2".

I'll rename the object itself to TextAndPrefUtils. That name fits the existing doc comment's "string and preference helpers" without my having to rewrite the comment. I thought about splitting it into a text object and a preferences object, since the code clearly has both halves. But that would mean deciding where helpers like `loadSession` or `isBlockedCategory` belong and re-sorting every call. That is a bigger change than the naming problem needs.

I also considered keeping a deprecated `TextUtils2` alias or forwarding object so callers could migrate gradually. I don't see the value: every caller lives in this project and can be updated at once. A leftover alias would keep the meaningless name alive in new code.

The rename is purely mechanical. In this file that means the import and each `TextUtils2.` qualifier in the `when` branches. The bounds, the `items` lookups, the profile-name validation and the duplicate message stay as they are. The other callers need the same treatment: SettingsActionHandler's `requireArg` and `buildCountMessage`, ChannelReorderHandler, StartupGroupApplier, ProgrammeRowClickListener, ViewActionListener, VodDetailLoader2, and the Java CleanupTask.

A few spots need care. RestoreLastChannel refers to the object by its fully qualified name, `app.util.TextUtils2.joinKey`, with no import, so a search on imports alone would miss it. CleanupTask is Java and calls `loadSession` as a static method. The object uses `@JvmStatic`, and that call probably relies on the same annotation, so it only needs the class name changed. I still need to check whether the class name appears as a plain string anywhere, for example in shrinker keep rules or reflection. The compiler would not catch those.

For verification, the build passing is the main check, since any missed reference fails to compile. A search for "TextUtils2" across sources and configuration should come back empty afterwards. If there are unit tests for the helpers, they should keep pinning the existing behaviour under the new name. Examples: `joinKey` giving "7-12" for 7, 12 and "-". `putIntInRange` clamping into the bounds passed by the settings callbacks, such as 1000 to 30000. That shows the rename changed nothing but the name.